The replay lambda that re-invokes AppUtils.ColorButton for a story still depends on the old androidx Compose runtime, modifier and Kotlin lambda types. The rest of the code base is moving to the in-house composition runtime, modifier and lambda base classes. Because of that, this class no longer matches the ColorButton signature or the other replay lambdas. It should use the new types, and recomposition should keep forwarding the same captured arguments and flags as it does today.

FloatingContentLambda extends kotlin.jvm.internal.Lambda with arity 2. It captures a Story, a Boolean flag, an onClick Function0, a size, an androidx Modifier, and the changed and defaultFlags ints. In invoke it casts the first argument to a Composer and reads the second as an int, which it ignores. It then calls AppUtils.ColorButton with the captured values, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes defaultFlags unchanged, and returns Unit.INSTANCE. Some sibling lambdas, such as SpacerContentLambda, are moving to composition.Composer, composition.ComposerKt, jvmsupport.LambdaBase and ui.modifier.Modifier2. ColorButton probably expects those types now as well. So this class has to follow or it will not line up.

I'll swap the imports. The superclass becomes LambdaBase, still constructed with arity 2. The modifier field and the constructor parameter change to Modifier2, and the flag update goes through ComposerKt.updateChangedFlags. Wrapping or converting the old Modifier would only keep the stale dependency alive, so a straight type change is cleaner. The call keeps the same argument order, the same forced bit 0 on changed, and the same untouched defaultFlags. Nothing else in the behaviour should move.

Callers that build FloatingContentLambda probably need a look to confirm they now pass a Modifier2. A test should pin down two things. First, invoke calls ColorButton once with the captured fields and with changed carrying bit 0. Second, defaultFlags arrive unchanged and the return value is always Unit.